The type-15 restaurant card still accepts a "border" key from the server and keeps a matching property on its snippet data, but the card does not use it. This dead field should go, so the model and its data class only carry what the card actually renders.

Today V2RestaurantCardDataType15 deserializes a "border" key into a Border property. ZV2ResCardData15 has a mutable border var alongside topSeparatorData and the gradient fields. The card apparently never renders a border, so the field only looks like a supported config. I intend to drop it from both classes instead of wiring it up, because the card probably has no border rendering to wire it to. Since the Border type is then unused in both files, its import goes too.

What else needs a look: anything that copies the API border into the snippet data or reads ZV2ResCardData15.border, most likely a mapper or the view. Those would stop compiling. Gson ignores unknown keys, so a payload that still sends "border" should parse without error. A test should check that the type-15 card still maps its other fields, such as the separators, bgGradient and clickAction, and that a response containing "border" parses cleanly.